After a user logs in and their profile is saved, the app never checks the server in the background for updates such as new notifications. Users only see new information when they act themselves. Periodic background polling should begin automatically once the user's info has been stored, so updates arrive without manual refreshes.

Right now this method in UserUtils writes the login response fields into SP_UTILS_USERINFO: status, trimmed userName and userType, among others. Then it returns, and nothing starts any background work. A method that persists user info is the natural point where we know a user session exists, so I start polling there. That is better than starting it in each login activity, because every path that stores user info goes through this method. I call PollingUtils.startPollingService with the context, an interval of 5, the PollingService class and its action string. The unit of that interval depends on how PollingUtils schedules the alarm, and I still need to confirm it.

The service and helper live in the service package and must be declared in the manifest, which is a separate change. There are edge cases to think about. Repeated calls to this method may schedule duplicate alarms unless the helper replaces the existing PendingIntent, and logout should probably stop polling. A test should check that saving user info schedules exactly one polling alarm, and that calling the method again does not stack alarms.